The episode drawer code does not build. It calls helpers and types that nothing in the project defines, including string utilities, a text iterator, a Dp wrapper, colour constants, modifier helpers, box and semantics helpers, a reversed-list class and a drawer frame. It also reads palette fields by names the palette does not have. The drawer needs to compile against the real Compose, Kotlin and project APIs and behave as before. That means the same titles, tab height, colours, lock icon, test tags, episode order and status labels, because the player screen cannot ship without it.

Right now EpisodeDrawerContent is wired to names that do not resolve. StringHelper.isBlank, TextIterator, ItemTitles.appendElement and isPending, MathUtils.testTag and RECTANGLE_SHAPE, Assertions.sp, FontWeight.NORMAL/BOLD, UiLocals.density, a boxed Dp with compareTo, ScaffoldHelper.container, Colors.SELECTED_TEXT, Colors2.gradient, ClipHelper, Semantics, BoxPolicies, NodeSetters, UiFactories.lockIcon, IconView, ReversedList and CloseablesKt.drawer all fall into this group. AndroidCompositionLocals_androidKt.c is one too. The palette is read as contentColor, secondaryColor and backgroundColor. The logic around these calls is sound. Only the endpoints are wrong, so I want to rebind each call to something real and leave the control flow and composer bookkeeping alone.

Where a real public API exists, I use it directly. That covers StringsKt.isBlank, StringsKt.lineSequence and appendElement for joining title lines with single spaces, TextUnitKt.getSp, FontWeight.Companion.getNormal/getBold, CompositionLocalsKt.getLocalDensity, BoxKt.maybeCachedBoxMeasurePolicy, and ComposeUiNode's setter accessors. It also covers RectangleShapeKt.getRectangleShape, LockKt.getLock(Icons.Filled), BoxScopeInstance, CollectionsKt.asReversed and getLocalResources. Some Kotlin entry points are awkward to call from Java, like Density.toDp on a packed TextUnit, a material3 Icon with this argument order, the selectable modifier taking a Role, mutableStateOf, and the corner shape. For those I go through ComposeBridge and don't hand-roll mangled names at each call site. The bridge already hosts this kind of shim, so new toDp, icon and selectable entries belong there.

The real Dp is an inline float, so I drop the wrapper object and keep raw floats. The max-of-two check becomes Float.compare(dp1, dp2) < 0, which still picks the larger of 32dp and 16sp-to-dp plus 8. The 32dp floor must still hold at font scale 1, and 40dp must win at scale 2. I pass dp1 itself into EpisodeTabsContent in place of dp1.value. For the palette I map to the actual fields: onBackground for primary text, textSecondary for dimmed and secondary text, and surface for the unselected cell background. ColorPalette probably still deserves a look to confirm these are the intended roles.

Some pieces have no home anywhere: the selected text colour, the selected-cell gradient, the pending-status check, and the drawer and container frames. I put these in a companion Kotlin file. isPending returns true for any non-null status other than PUBLISHED or OFFLINE, compared case-insensitively. Null counts as not pending. That feeds both the availability flag and episodeStatusLabel, whose precedence is offline, then pending, then locked, then free or purchased, and which never returns null. The selected text colour is white, and the gradient runs horizontally between two accent colours. The restart-block classes the composables reference also live there.

Edge cases to keep: a blank or null title still falls back to the localized episode or extra label. asReversed gives a view rather than a copy, which is fine because the list is only read. The description key still uses | so both changed() calls consume their slots. The order state is still remembered without a key. The lock icon still appears only when the item is locked and available.

Tests should pin the test tags "episode.drawer.currentTitle", "episode.drawer.tabs" and "episode." plus the page index. They should cover the tab height floor and growth with font scale, and the status label for offline, pending, locked, free and purchased pages. They should check that a multi-line title renders joined by spaces, that reversing the order flips the list, and that the plural drawer title uses episodeCount.